When an hourly traffic-sum query against the database fails, the error is printed and an empty list is returned. Callers then cannot tell a database failure from a detector that simply had no traffic. Failures should reach the caller instead of looking like missing data.

Right now `TollGateTable.getSumByHour` catches `SQLException`, prints it through `OutputManager`, and returns whatever rows it has, which is normally none. The shared helper in `DatabaseTable` does the same. `AsimTable` and `GenericTable` probably route through that helper, so every hourly-sum path hides errors the same way. A caller like `Main.createProblem` then builds a problem from empty data, and the zero-sample case looks legitimate. I want the exception to propagate. Wrapping it in an unchecked exception is the other option, but declaring `throws SQLException` keeps the failure visible in the signatures.

So I drop the catch blocks in both places but keep try-with-resources so the `StatementManager` still closes. I add `throws SQLException` to all the `getSumByHour` methods and to `createProblem`, drop the `OutputManager` imports that are no longer used, and fix the `DatabaseTable` javadoc that describes the empty-list behaviour. Whoever calls `createProblem` still needs a look so the exception is handled or reported there. A test should check that a failing query throws, and that a valid query with no matching rows still returns an empty list.